Colour lookups from resource IDs go through a project-local ContextColors helper, and different packages import it from different places (compat, colors, res, app.compat). We want every such lookup to use the standard AndroidX color resolver, so there is one consistent, well-known way to resolve colours.

In StrokeColorObserver, the stroke colour for the chip is resolved with ContextColors.getColor(context, strokeColorRes) and then used as the end value of an ObjectAnimator driven by ArgbEvaluator. The call takes a Context and a colour resource ID and returns an int. ContextCompat.getColor in androidx.core.content has the same shape, so I can swap both the import and the call without touching the animation logic. Because the animation starts from the current stroke colour, an interrupted transition still continues from its intermediate value.

The same swap is needed in the other callers that use getColor: ThemedColorView, WalletTransactionAdapter, ResourceProvider, MultiTypeListAdapter, LoginSetupModule and BaseCameraFragment. The ContextDrawableResolver imports stay where they are. Once no callers remain, the old helper classes can probably go, but I still need to check for other users first. A test should confirm that the resolved stroke colour for each strokeColorRes branch is the same as before.